The test Javadoc comments in the collection, distribution and coarsening tests begin with references like "Job 29:" or "Job 34:". The same kind of prefix appears in the scene, source mesh and window action tests. These numbers point at a job list that nobody reading the code can see, so the prefixes add noise and will go stale. Each comment should just describe the behaviour its test checks, starting with a capital letter. The tests themselves should not change, so the cleanup cannot alter what is verified.

Right now every test in CollectionDistributionCoarseningJobsTest carries a Javadoc that opens with a job label: "Job 29:" on both generateVolumeMesh and generateVolumeMeshEnableRules, and "Job 42:" on newCoarseningTransition. After the label comes a short description, for example "the connected part's sheet sets target smoothing, shows Parts read-only". That description already says what the test checks, so the label tells a reader nothing more unless they have the job list the numbers came from.

The labels are the problem. They tie the comments to a numbering scheme outside the code. Once that list is renumbered or forgotten, the comments are misleading, or at best mean nothing. Several tests even share a number, such as the two Job 29 tests here, and WindowActionsJobsTest has a Job 29 test too. That makes the number a poor way to identify anything. The plain sentences after the colon carry all the useful meaning.

I'm keeping the change as small as possible: remove the "Job N:" prefix and leave the rest of each sentence alone. I considered moving the numbers into test names, tags or a lookup table, but that would keep the dependency I'm trying to drop. Rewriting the descriptions would risk changing what they claim. Where the remaining text starts in lowercase, as in "the volume mesh actions need..." or "a distribution node is deleted...", I capitalise the first letter so each comment still reads as a proper sentence. Comments that already begin with a quoted action name, such as "Generate Volume Mesh" or "New Mesh Coarsening...", stay exactly as they are after the prefix goes.

There are a few edge cases in the wider sweep. In SceneJobsTest, some comments cite two jobs, like "Job 44/45:" and "Jobs 10 and 11:". One of those is a multi-line Javadoc, so I only change its first line and leave the continuation untouched. SourceMeshJobsTest uses lettered variants like "Job 9a:" and "Job 9b:", and these go the same way. I also need to catch every spelling, including singular "Job", plural "Jobs", slashes and letters, so no stray references survive. Further test files probably carry the same prefixes and should get the same treatment. It's worth searching the whole test tree for "Job " inside comments to be sure.

No other code should change. The prefixes live only in Javadoc, so test method names, fixture helpers like pc, enabled, selectInEditor and property, and all assertions stay as they are. None of these comments is parsed or referenced elsewhere, as far as I can tell. Even so, a quick search for any tooling that reads the job numbers from test docs is worth doing before I drop them.

Since this change only touches comments, no new test is needed. What matters is that the suite compiles and behaves exactly as before. The methods generateVolumeMesh, newVolumeDistribution, copyPasteCoarsening, coarseningSheetTransitionControls and the rest should pass or fail exactly as they did. A final search for the "Job" prefix across the test sources would confirm the sweep is complete.